The CityModel class and the other model classes depend on the MVP framework through unreadable single-letter names. These are `a_2` for the scope annotation, `j` for the repository manager, and `a(...)` for getting a Retrofit service. Nobody can tell what these mean, and they break when the framework is updated. The models should use the framework's real, descriptive API names instead, and their behavior should stay exactly the same.

Right now CityModel is annotated with `@a_2`. It takes a `j` in its injected constructor and passes it to BaseModel. It then calls `mRepositoryManager.a(HomeService.class).city(body)` to send the JSON body for one province's city list. From how they are used, `a_2` is probably the activity scope, `j` the repository manager interface, and `a` the method that returns a Retrofit service. Nothing in these names makes that clear. I plan to switch to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. The request stays as it is, with the same JSONObject parameter and the same `application/json` RequestBody.

This rename only works if it is done everywhere at once. BaseModel's constructor and the type of `mRepositoryManager` need to accept `IRepositoryManager`. Every other model needs the same edit too, including SteelMarketListModel, SteelMarketListRecommendModel, MainModel and the ones I haven't looked at yet. Otherwise Dagger's graph won't compile. I still need to check that the dependency injection modules bind `IRepositoryManager` and that no old imports are left anywhere. A compile of the full project plus a check that `city` still sends the same request body is enough to confirm the change.